Callers across the app open the course screen by passing a bare `2` as the page argument to `NavigationUtils.goCourseActivity`. Nobody can tell from the call what `2` selects, and the value is duplicated in many modules. Each caller should name the page it wants, so the code reads clearly and stays consistent if the page numbering changes.

In this redemption-code fragment, when the result's `codeType` is 0, the code calls `NavigationUtils.goCourseActivity(2, bizId, 0)`. The same literal `2` appears as the `coursePage` argument in home, course list, study record, user course, push handling, ad jumps, system messages and adapters. It means "open the course play page", but that meaning lives only in the reader's head. If the page index ever changes, every one of these call sites would have to be found by hand.

I'll use a named `FragmentPageUtils.COURSE_PLAY` from `com.alnorex.comm.utils` and substitute it wherever `2` is passed as the page. This needs a new import in each file that lacks one. I'm naming the value instead of adding a dedicated wrapper like `goCoursePlay`, because callers still pass other page values and the existing signature should stay as it is. The constant must stay equal to 2 so navigation behaviour is unchanged. A test should pin down that `COURSE_PLAY` resolves to the course play page.